The PK mic layout screen's entrance animation is written against a view binding whose class and field names don't match the PK mic layout fragment's actual binding. The pre-draw listener and the SVGA parse callback don't compile, so the slide-in and fade of the two camps, the top bar, the seat background and the start button never run. The grouping is also muddled: a camp view is paired with the other side's badge or score text. The two camps should slide in from opposite edges together with their titles, and the rest should fade in, whenever a PK starts.

Today PkMicPreDrawListener casts the fragment's binding to VoiceRoomPkMicLayoutBinding and reads a public root field plus fields such as rightCampView, rightCampBadge, leftCampView, rightScoreText, leftPanel, rightPanel and startButton. The listener runs once. It removes itself only while the view tree observer is alive, clears preDrawListener, and returns early if a PK is already running, the view isn't ready, or the root has no width yet. Then it cancels any previous AnimatorSet and builds two two-view groups. The first is pushed off the left edge past its rightmost view and the second off the right edge past its leftmost view. It also builds a group that fades in over 550 ms and a single panel fade over 1300 ms, and plays all of them together.

None of those names match the fragment's real binding. The generated class is VoiceroomFragmentPkMicLayoutBinding, which exposes its root through getRoot(), not a field. Its views have different names: campViewRed, campViewBlue, tvRedCampTitle, tvBlueCampTitle, clTop, ivMicSeatBg, tvStartPk, and svgaPkingBg for the SVGA player. The old grouping also mixes sides: "rightCampView" with "rightCampBadge" slides in from the left, and "leftCampView" with "rightScoreText" from the right. Two more things fail to compile. createFadeInAnimators is called as if it were static on LantaRenPkMicLayoutFragment, and the result of CollectionsKt.plus is assigned to an ArrayList even though plus returns a List.

I'll re-point every access at VoiceroomFragmentPkMicLayoutBinding and use getRoot() for the isAlive check, the width guard and the right-edge width. For the groups I pair each camp view with its own title: red view and red title in the left-entering group, blue view and blue title in the right-entering one. That follows the names, but I still need to check in the layout that the red camp really sits on the left, or the slide directions will look reversed. clTop takes leftPanel's place in both the reset and the 550 ms group alongside tvStartPk. ivMicSeatBg takes rightPanel's place in the reset and the 1300 ms fade. I'll call createFadeInAnimators through the fragment instance and type the combined list as List. I'll keep the single AnimatorSet with playTogether rather than sequencing. The staggered durations already give the intended effect, and the cancel-then-rebuild guard depends on there being one set.

On edge cases: both groups are built from exactly two views, so the NoSuchElementException branches for an empty iterator stay unreachable. The width guard still matters, because the offsets are computed from view bounds and would be meaningless before layout. isPkRunning is set before the animators are built, so a second pre-draw pass still exits early. Resetting alpha and translation on clTop and ivMicSeatBg before the set starts keeps a frame from flashing at full opacity.

The same rename touches PkSvgaCallback. It only sets the video item when isViewReady is true, and it has to set it on svgaPkingBg instead of effectView before calling playStartPkAnim. The fragment's getBinding and anything else that casts to the old binding class probably need the same update, and I still need to check that createFadeInAnimators is an accessible instance method. The camp top-three widget gains a short shake animation that the PK start path may call, but that change is separate from this listener.

A test should check a few things. After one pre-draw with a laid-out root, the red camp view and title start at a negative translation, the blue pair starts at a positive one, and clTop and ivMicSeatBg begin at alpha 0. The set contains the fade-ins plus the 550 ms and 1300 ms alpha animators. A second call, or a call with zero width or a not-ready view, adds no animators.